Across the codebase, asynchronous results are typed with an unclear single-value type, `u_2`, imported from `jj`. Readers cannot tell what these signatures promise. The Bluetooth, auth, pairing and server-locator layers should declare their one-shot async results in terms of the RxJava single-value type that the code actually relies on. That makes the signatures readable and consistent for the people maintaining them.

`DisconnectionUseCaseImpl.sendCommand` writes the disconnect command to the device's UART_RX characteristic and returns `u_2<Unit>`, imported from `jj`. Its KDoc about `DisconnectResponseLogger` also says Unit "matches u_2<Unit>". The same type runs through the `ConnectionManager` contract it implements and through the gateways and repositories in sibling files. That means I can't retype this one file alone. The import and return type here must move to `io.reactivex.Single` together with the interface and the other implementors, or the overrides stop lining up.

I'm keeping the body unchanged, including the `writeCharacteristic` call chain, and touching only the type names and the comment text. Chained operator names elsewhere, such as `.s`, `.o` and `.F`, stay as they are in this pass. Whether they resolve on `Single` still needs a check. What matters is that the project compiles with every `u_2<Unit>` boundary now typed `Single<Unit>`. It would also be worth a test that `sendCommand` still emits Unit after the write completes.